In the brand/spec filter list, several row types render with wrong sizing: widths don't fill the list and margins or heights set in their layouts are ignored. This affects the filter header, the brand filter, the required-brand items, the sub-filter and the selected-spec text rows. Rows built through data binding look correct, so the filter panel looks inconsistent. Every row type should honour the layout parameters declared in its XML, matching the data-bound rows, so the panel displays as designed on all screens.

In `onCreateViewHolder` of `LpBravaTecFilterAdapter`, the plain-view types inflate their layouts through the activity's `LayoutInflater` with a null root. That covers `VIEW_TYPE_FILTER`, `VIEW_TYPE_FILTER_BRAND`, `VIEW_TYPE_REQ_BRAND`, `VIEW_TYPE_FILTER_SUB` and `VIEW_TYPE_SPEC_SELECTED`. The data-binding types, such as `VIEW_TYPE_DEFAULT` and `VIEW_TYPE_SMART_FINDER`, already pass `parent` with `attachToRoot = false`.

With a null root, the inflater has no parent to generate `LayoutParams` from. The root element's `layout_width`, `layout_height` and margins are dropped. RecyclerView then falls back to its own default params, which is why those rows wrap content and lose their margins while the data-bound rows look right.

The fix is to pass `parent` and `false` to each of these `inflate` calls. I keep `false` because RecyclerView attaches item views itself, and attaching here would throw. I could switch these types to `LayoutInflater.from(parent.context)` as the `VIEW_TYPE_DEFAULT` branch does, but that would change the inflater's context and perhaps its theming. For now I keep the activity's inflater and only supply the root. I also update the comment above the branches, since it claims only the binding types inflate against the parent.

Some layouts may have been written around the old behaviour. A root declared `match_parent` in height would now fill the RecyclerView's height instead of wrapping. So I still need to check the root dimensions of `lp_bravatec_filter_item`, `lp_bravatec_core_filter`, `lp_bravatec_core_filter_item`, `lp_bravatec_core_filter_sub` and `lp_bravatec_core_filter_text_item`, and fix any that would blow up. An instrumentation or Robolectric test should create holders for each of these view types against a RecyclerView parent. It should assert that the returned itemView's `layoutParams` match the widths, heights and margins declared in XML, and that the view has no parent yet.